In the software list, scrolling makes rows show another entry's location, style label or click behaviour. A row whose entry has no area or no name should show an empty location or label and do nothing when tapped or long-pressed, not keep leftovers from a previously bound entry.

In onBindViewHolder of SoftWareAdapter, holder.tv_location2 is only written when detail.getArea() is non-empty. The style label and the click and long-click listeners on holder.rl_item are only set inside the branch for a non-empty detail.getName(). RecyclerView reuses ViewHolders, so a recycled holder bound to an entry with an empty area or name keeps the text and listeners from whatever it showed before. The stale listeners then act on the old entry. The badge colour set in that same branch may also carry over; I should check whether it needs the same treatment.

The fix is to give the location, the style label and the listeners a reset. I set tv_location2 to empty in the else case. I clear tv_style before the name check so the name branch can overwrite it. In an else branch I null out both listeners on rl_item. Resetting unconditionally and then overwriting is simpler than duplicating the logic. A test should bind a holder to a named entry that has an area, then rebind it to an entry with no name or area, and assert that the texts are empty and that a click or long-click does nothing.